The load-more callbacks in the Q&A details and label detail screens use misleading parameter names: "newSate" and "yDistance" in one, a capitalised "Recyclerview" in the other. Readers misread what the callback receives. The names should be consistent and accurate, with behaviour unchanged.

In the Q&A details screen, the anonymous RecyclerViewWithLoadMore.OnLoadMoreListener declares onLoadMore with "newSate", a typo, and "yDistance" as the third int. The label detail screen's listener names that same slot "lastVisibleItem", so the label detail name is probably closer to what the listener passes, though I still want to check RecyclerViewWithLoadMore to confirm. The body only uses recyclerView, in the check that the item count minus 3 is a multiple of PAGE_SIZE. So renaming to newState and lastVisibleItem is purely cosmetic. That stays true as long as neither new name shadows a field this body reads.

The fix is to align the names, not to add a new abstraction. In LabelDetailActivity the parameter "Recyclerview" becomes "recyclerView", and its one use in the modulo check with minus 4 and COMMENT_PAGE_SIZE changes with it. No logic changes, so there is nothing new for a test to pin down. At most, existing behaviour checks on when the next page is fetched should still pass.